UpgradeAction's buy, sell and canBuy methods are cluttered and hard to follow. A second boolean just shadows the first, a temporary HighScoreTable is used for a single bank update, and getMaxCount has a redundant long cast. The same needless casts appear around entity handling and player stats. The goal is cleaner, more readable shop and entity code that behaves exactly as it does today, so future changes to pricing and upgrades are easier to review.

In UpgradeAction, buy and canBuy both compute a `success` flag, copy it into `success2`, and then use only the copy. The copy adds nothing, so I can test and return `success` directly. In buy and sell, the bank update goes through a local `table` variable that is used once. Writing `this.screen.context.game.highScores.totalBank` directly, with `-= cost` in buy and `+= computeCost(...)` in sell, keeps the same arithmetic and the same order. In buy, the counter still increments before the bank change and the buy sound still plays at 0.7f. In sell, the bank is still credited before the count decrements. The max-count early return is untouched, including the rule that a max of 0 means unlimited. getMaxCount returns a long, and widening from the counter's value happens implicitly, so the explicit cast can go without changing the result.

The same cleanup fits elsewhere. EntityManager casts every `entities.get(i)` to GameObject and casts particle emitters to their element type. PlayerEntity casts `tier0Count + 4` to int. Dropping those casts only compiles if `entities` is declared as a GameObject-typed list, the particle collection's accessor returns the element type, and `tier0Count` is already an int. I'll confirm each declaration before removing the cast. These edits are behaviour-preserving, so existing shop tests should stay sufficient. A test worth pinning down: a purchase at the max count is refused, a successful buy debits the bank and bumps the count, and a sell credits the bank and decrements the count.